The status list screen works, but its code is hard to read and review. Its binding class is named for a message list even though it wraps the status fragment's layout. The lookup loop uses a bare `i`. Magic numbers stand in for the touch action, the permission result and view visibility. The saved-list refresh listener reaches the view model through an oddly named static helper. Readers can't easily tell what the code does. The screen should read clearly, with its behaviour unchanged: the same empty states, permission handling, refresh and gesture handling.

Today `StatusListFragment` inflates `R.layout.fragment_status` and finds seven views one by one. Only when all seven are present does it build a `MessageListBinding` around them. Before each lookup, a local `i` is set to the id being looked up. If any lookup returns null, the code falls through and throws a `NullPointerException` that names that resource. The fragment then sets a three-column grid on the saved list only. It registers its observers and adds a touch listener that stops the parent from intercepting when `e.getAction() == 2`. In `onRequestPermissionsResult`, it reloads only when code 5864 returns exactly two results that both equal 0.

None of this is wrong, but much of it is opaque. The binding type's name says "message list" while the layout and fragment are about statuses, so every file that touches `fragment.binding` inherits that mismatch. The raw 2 and 0 are correct but say nothing to a reader, and the comment about `{0, -1}` only exists to explain them. In `StatusListObserver` the same thing happens with 0 and 8 for visibility. The variable named `noStatusTitle` is also read from a binding field called `subtitleText`, and `noStatusSubtitle` from `titleText`, which is confusing to follow. `access$getViewModel$p` is a public static method with an unclear name that only forwards to `getViewModel()`.

My plan is to rename the binding class so it matches the layout it wraps, and update every user of it: the fragment, `SavedStatusRefreshListener`, `SavedStatusListObserver` and `StatusListObserver`. In the observer I also switch to the binding's `noStatusTitle` and `noStatusSubtitle` fields, so each local reads from the field of the same name. I replace the literals with `MotionEvent.ACTION_MOVE`, `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE` and `View.GONE`, which have the same values. I rename `i` to `id` and update its comment. I inline the throwaway grid layout manager variable. I drop the static accessor, because `getViewModel()` is already public and the refresh listener can call it directly. I considered keeping the accessor as a thin alias, but it adds nothing and its name invites more callers. Still, I need to search the project for any other caller before deleting it.

The edge cases are about keeping behaviour identical. The constants have exactly the values they replace, so the permission check still reloads only when there are two results and both are grants. It still ignores a denial or a one-entry array. The binding is still constructed with the same arguments in the same order, so the renamed class must keep that constructor and keep the fields the code reads: `coordinator`, `historyRecyclerView` and `swiperefreshSaved`. The field swap in the observer is the one spot that needs care. Both texts get the same visibility, so the screen doesn't change either way, but I must make sure the new field names exist on the renamed binding.

Other changes follow from this. The binding class itself has to be renamed, and its fields probably need renaming too. Anything else that imports the old binding name needs updating, which still needs a check across the project. The comments that spelled out the numeric values should go or be reworded, since the constants now speak for themselves.

Tests should pin down the behaviour that must not move. Inflating a layout that lacks one of the seven ids should throw with "Missing required view with ID: " followed by that resource's name. Permission results of two grants should trigger `loadStatusFiles`, while a denial or a single result should not. The status observer should show both empty-state texts for a null or empty list and hide them otherwise. A move event on the list should still ask the parent not to intercept. Pulling to refresh the saved list should still call `loadMediaFiles` on the view model.